The Rx chains in EdgeTransformers call operators by meaningless one-letter names: c, a, m, b, and Schedulers.c(). Nobody can tell at a glance which operator runs or which thread work lands on. The section-to-edges flattening and the io-to-main scheduling should read with the real RxJava operator names, matching the other repositories and interactors, so the code can be reviewed and maintained.

Right now the section transformer calls source.c(...) on each DFTSectionQL. Then it builds an Observable with Observable.a over the viewer's values, calls .a(...) to turn each DFTSection into its article edges, and ends with .m(). The scheduling transformer calls .b(Schedulers.c()).a(AndroidSchedulers.mainThread()). The same names are being mapped to real operators elsewhere: c to flatMap, b(Schedulers.c()) to subscribeOn(Schedulers.io()), and a(mainThread) to observeOn. I read the chain that way too. The outer step is flatMap, the sources are Observable.from, and the tail collecting into List<DFTEdge> is toList.

The one judgment call is the inner per-section step. Both flatMap and concatMap fit the signature. I choose concatMap because edges should keep the order of sections and of articles within each section, and the sources are synchronous from() calls, so there is no concurrency to gain. WatchlistRepository uses compose with ioToMainThread, so that transformer's behavior has to stay exactly the same: subscribe on io, observe on the main thread. A test should feed a DFTSectionQL with several sections and check that the single emitted list holds every edge in section order. A second test should check that an empty viewer map yields an empty list rather than nothing.